Several interfaces that activities implement as views carry misleading names. The clearest case is ErrorQuestionsPresenter in the contract package: it is really a view callback that receives loaded solutions. Presenters and interactors that hold these references read as if they held other presenters. The names should say what each role is, so the MVP layering is easy to follow.

Right now AssignQuestionsPresenter keeps a field typed ErrorQuestionsPresenter, takes it in its constructor, and passes it to ErrorQuestionsInteractorImpl. That interface extends BaseView and declares only onQuestionsLoaded, and QuestionsActivity and QuestionsSweeperActivity implement it. So a presenter appears to depend on another presenter when it actually depends on its view. The same confusion shows up in ExamExtraHolder, QuestionNavigator, SolutionListener, AnswerReportModel and SolutionModel, all of which activities implement as views.

I'll rename the interface to ErrorQuestionsView and leave its method and package unchanged. That means this presenter's import, field and constructor need updating. So do AssignQuestionsPresenter2, both interactors, and the two activities. I'll do the sibling renames in the same pass so the naming stays consistent. Wiring and behavior stay identical, so no new tests are needed. The real check is that the project compiles, with no leftover references to the old names anywhere.